In the branch-selection screen, the list parsed from the server response is called bankList even though it holds BankBranch objects. The name misleads anyone reading or changing the code. It should say what it holds, with no change in behaviour.

When the response code is "1001", the success handler takes the "data" array and uses Gson to turn it into a List<BankBranch>. It then clears allBranch and filterBranch, fills both from that list, and builds a new SelectBankBranchAdapter on filterBranch. The local is named bankList, which suggests a list of banks. That is probably a leftover from a similar bank-selection screen. The same kind of leftover shows up elsewhere, such as activeListJo in the message and credit screens, and those are being renamed along with this one.

The fix is only to rename the local to branchList and update its two addAll uses. The variable is local to this callback, so nothing outside it needs to change. I keep allBranch and filterBranch as they are because their names are already accurate. Behaviour stays identical, so no new test is needed. Any existing check that the branch list populates and filters should still pass unchanged.